The schedule list screen adds its fragment again every time the activity is recreated, for example after rotation or process restore. This stacks duplicate copies of the list over each other. After recreation exactly one list fragment should be showing, and the activity should refer to that one.

Right now `SchedListActivity` builds `mFragment`, gives it the intent extras (or an empty `Bundle`) as arguments, and then always adds it to `android.R.id.content`. On recreation, the fragment manager already restores the previous fragment into that container. The new add therefore puts a second instance on top. `mFragment` also ends up pointing at a fragment that is not the one the user was working with.

I'll only run the add transaction when `savedInstanceState` is null. Otherwise I'll look up the fragment in `android.R.id.content` and, if it is a `SchedListFragment`, reassign `mFragment` to it. Whatever else the activity does with `mFragment` then hits the live instance. Moving away from the plain `add` or switching to `replace` would throw away restored state, so I'm keeping the existing add. The instanceof check covers the odd case where nothing was restored. In that case `mFragment` stays the freshly built instance, which is never attached. A test should rotate the screen and assert that only one fragment sits in the content container.